The card-level dialog listeners depend on a shared settings class whose fields have vague names that don't say what role they play. The settings should be consolidated into one clearly named application config, with each field named for its actual role. Every listener, including the login-only dialog, should be updated to use it, without changing what any dialog choice does.

The login-only level dialog currently imports AppConfig from common.config. For choice 0 it sets fromCardList, calls startVideoPlayback, and only afterwards sets isTrial. For choice 1 it branches on memberType == 1, either clearing isTrial and playing or calling openProductPage. For the login choice it sets fromCardList and starts PhoneLoginActivity with index 3 and basics false. Those names don't describe their roles. The replacement config documents each field instead: playRequested means play was chosen and the main screen should play on return, playOnline marks the trial-play mode, and payState replaces memberType. So I am doing a one-to-one rename rather than reworking any branch.

I keep every ordering exactly as it is. playOnline is still assigned after startVideoPlayback, as the comments in the sibling listeners note. This dialog also still does not set reloadPending, unlike CardLevelLoginDialogListener. The other three level listeners get the same import and field swap. Any remaining users of the old class probably need a look too. A test should check the flag values after each choice, the login intent extras, and that reloadPending stays false here.